When receiving a uniquely coded item back from a dismounting order, the item is always booked against whichever work order line happens to be selected in the table. If the user scans an item whose product or size does not match the selected line, or the selected line is not uniquely coded, the return lands on the wrong line. The item should instead go to a uniquely coded line that matches it and still has mounted quantity outstanding. Separately, the different-customer check when assigning ID codes to a distribution point compares the wrong customer and should use the distribution point's actual customer.

Today receiveItemsFromDismountingOrderUnique takes the selected row, converts it to a model row, and passes that WorkOrderLine to the scan manager without any checks. So the booking depends entirely on what the operator clicked last. A scanned UniqueItem carries its own product and size definition, so the line can be inferred from the item instead of trusted blindly. I keep the selected line as the default when it already fits: it is uniquely coded and matches the item's product ID and size definition ID. Only when it does not fit do I walk the table model's data array and take the first line that is uniquely coded, matches product and size, and still has getQtyMounted() minus getQuantityReturned() above zero. Asking the user to reselect would be tedious during scanning, so picking a line automatically is better.

Edge cases: if no open matching line exists, the selected line is still passed on, which matches current behaviour. The selected row may also be -1 with nothing selected. That path is unchanged by this and probably still needs a look. When the selected line does not fit, lines with several matches get filled in table order. IDs are compared with !=, which presumes primitive IDs, as elsewhere in this file.

In MyAssignIDCodesPanel the check already looks up custUI through getCustomerForDistributionPoint, but then compares distributionPoint.getDeliveryPoint().getCustomer() instead. That ignores the looked-up value and may differ from it. I switch the comparison to custUI.getID(). Tests should pin down three things: a scan with a mismatched selection lands on the open matching line, a fully returned line is skipped, and the customer-mismatch message follows custUI.